The goods info screen in the category module still depends on the goods-details bean from the goods module (`com.dorletec.goods.goodsdetails.model.bean.GoodsDetailsBean`). The sibling fragments that feed it goods data are moving to the category module's own `GoodsDetailsBean`. The activity's field for goods URLs and its `onGoodsDataReady` callback have to accept the same bean and URL element type as those fragments, or the screen won't compile and sharing breaks.

Right now `GoodsInfoActivity` imports `GoodsDetailsBean` from the goods module's goodsdetails bean package. It declares `goodsUrls` as a list of `GoodsDetailsBean.DataBean.GoodsurlBean`. `onGoodsDataReady(shareTitle, shareDesc, goodsUrls, imageUrl, stockControl)` takes the same list type and stores it with the share title and description. The fragments that call this callback, `GoodsGenFragment` and `NewGoodsGenFragment`, are switching to `com.dorletec.ttmall.mall.category.bean.GoodsDetailsBean`, whose nested URL class is spelled `GoodsUrlBean`. Once they switch, the list they pass no longer matches the activity's parameter type.

The fix is to point the import at the category bean and change both the field and the callback parameter to `GoodsDetailsBean.DataBean.GoodsUrlBean`. I'm not adding a conversion step between the two bean families, because the fragments already hold the category type and nothing here needs the old one. The callback's declaration is probably in an interface that also has to use the new element type, so that needs checking. Anything else in the activity that reads `goodsUrls`, such as building the `ShareBean`, should only use getters that the new `GoodsUrlBean` still exposes. That needs a look too. A test should check that after `onGoodsDataReady` the stored URLs, title, description and image reach the share path unchanged.